The image list fragment no longer builds against the current Compose theme, image list screen and events collector signatures. It should compile again, still showing the image list in its ComposeView and collecting list events on the view lifecycle, without changing how the screen behaves.

Right now `onCreateView` wraps the screen in `ZenraRenTheme(dynamicColor = false)` and calls `ImageListScreen` with `container`. `onViewCreated` builds `ImageListEventsCollector` with `libraryViewModel` and `imageListFragmentBase`. These call sites are probably out of step with their targets, as is happening at other call sites across the project. `ImageListScreen` now takes `composeView` and hands back a composable that has to be invoked, and the collector expects `viewModel` and `eventFragment`. I will match those names rather than wrap or adapt the targets.

Dropping `dynamicColor = false` is the point I trust least. It only keeps the same look if the theme's default leaves dynamic color off, or if the theme no longer takes that argument at all. I still need to check that. The dispose-on-view-tree-lifecycle strategy stays as it is, so the composition still never outlives the view. A test should confirm that the fragment inflates and renders the list, and that list events still reach the collector after a view is recreated.